The factory that builds the EULA view model still asks dependency injection for the whole application service, even though the EULA screen only needs a way to record that the user has acknowledged the EULA. Because of this, the EULA screen is tied to the full service, is awkward to test without standing up that service, and fails to build whenever the view model expects only the acknowledgement role. The factory should depend on the narrower acknowledgement-only interface in its provider, constructor, creation method and instance method, while keeping parameter order and existing callers working unchanged.

Right now EulaPresenterFactory imports AppService and holds a Provider<AppService> in its appServiceProvider field. The constructor, the static create method and the static newInstance method all take AppService or a provider of it, and newInstance hands that object to the EulaViewModel constructor as its last argument after the navigator and the four EULA use cases. The only job the view model has for that last argument is acknowledging the EULA, so the factory asks the graph for far more than the screen uses.

The fix is to swap the type everywhere the factory touches it: the import, the field, the constructor parameter, the parameter of create, and the parameter of newInstance all become EulaAcknowledger. I could instead leave the factory on AppService and rely on AppService implementing the narrower interface, but then the factory would still pull in the full service, and the dependency graph would still require that concrete binding. That defeats the point of narrowing the dependency. I am deliberately keeping the names appServiceProvider and appService, along with the parameter order. Renaming them would churn every caller for no behavioural gain. The comment on newInstance warns that reordering the list requires matching every caller, so position must not move.

Since this is the only file I am editing, a few things outside it still need a look. EulaViewModel's constructor must already accept EulaAcknowledger in the sixth position, or newInstance will not compile. The injection setup must provide a binding for EulaAcknowledger, probably through AppService implementing it. Anything that calls create or the constructor directly with a Provider<AppService> will stop compiling unless that provider is typed as the interface. Generics here are invariant, so a Provider<AppService> is not a Provider<EulaAcknowledger> even if AppService implements the interface.

A test should check that newInstance builds an EulaViewModel when given a plain stub EulaAcknowledger, with no application service involved. It should confirm that this stub is the object the view model uses when the user accepts. It should also check that the factory built through create produces a view model wired to the acknowledger supplied by the provider. Finally, a build of the real injection graph should confirm that EulaAcknowledger resolves.